The request chains in RepairPresenter, which load the repair list and delete a repair, are written with unclear single-letter names: the result type `b.a.b.b_2` and the methods `.a(...)` and `.c(...)`. Nobody can tell what the code does without looking the names up. I want these chains to use the standard, readable RxJava names. Behaviour must not change. The same cleanup is happening in other screens and presenters.

Both methods build the same kind of chain today. `getRepairList` builds a JsonObject with `page` and `pageSize`. `deleteRepair` calls `view.showProgress()` and then passes the caller's JsonObject. Each calls the API with `AppSession.getToken()` and applies `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().schedulerTransformer()` through `.a(...)`. It subscribes a `BaseResourceObserver` through `.c(...)` and stores the result in a variable of type `b.a.b.b_2`. From how they are used, `.a` is almost certainly `compose`, `.c` is `subscribeWith`, and `b.a.b.b_2` is `io.reactivex.disposables.Disposable`.

I'll rename only those three things. The API calls, the transformers and their order, and the `onNext` bodies that call `handleResponse` and `handleDeleted` stay the same. I'll write the fully qualified `io.reactivex.disposables.Disposable` in place. That matches how other presenters are being converted and avoids touching this file's import block, which still needs a look to see if it imports the old short name. One thing to check: `subscribeWith` returns the observer it is given, so assigning it to `Disposable` only compiles if `BaseResourceObserver` is itself a Disposable. It probably extends RxJava's `ResourceObserver`, but I should confirm that.

The main check is that the project compiles. After that, a presenter test should confirm that a list response still reaches `handleResponse` and a delete response still reaches `handleDeleted`.